The signal record model's accessors have cryptic names like getRadio, getStatus, getIsGsm, getValue0/1/2, getLdTime, getRdTime, getRetCode, getRadius, getGpsNumber, getRemain and getIsReport. They say nothing about what each field holds, which makes the insert into the signalrecord table hard to read and easy to get wrong. The record's fields should carry names that describe their meaning. Saving a record must keep writing the same columns with the same values.

Right now the insert into "signalrecord" builds a ContentValues by calling accessors on signalRecord whose names mirror the terse column names: getRadio feeds SRADIO, getValue0 through getValue2 feed SSVALUE0–2, getLdTime and getRdTime feed SLDTIME and SRDTIME, and so on. Only getLatitude and getLongitude read clearly. I am giving the record class descriptive accessor names: network type, radio type, secondary SIM, GSM/CDMA/EVDO signal, start and end time, upload state, accuracy, location type, address and abnormal. This method then has to call the new names.

I am leaving the database column names alone. Renaming them would need a schema migration for existing installs and would touch every query that reads the table. Renaming only the model keeps the stored data compatible. The mapping must stay one to one: each column still gets the value its old accessor returned. SRADIO gets the network type, ISSTATUS the radio type, SSVALUE0 the GSM signal, FLRADIUS the accuracy, SREMAIN the address, and ISREPORT the abnormal flag. The return types have to stay the same so ContentValues.put resolves to the same overload.

Other callers of the old getters and setters, probably the reader that maps cursors back into records and whatever code fills in the record, still need a look so they use the new names. A test should insert a record with a distinct value in every field, read the row back by column, and check that each column holds the value from the intended field.